Across several activities, methods named initTopBar do unrelated work. In MyGroupTopicActivity it refreshes the red points on the topic and comment tabs, and it is called again on every user-center event. The misleading name makes the code hard to follow. Each method should carry a name that says what it actually does.

In MyGroupTopicActivity, initTopBar does not set up a top bar. It returns early if tabLayout, tab 1 or tab 2 is null, and otherwise refreshes the red points on the topic and comment tabs. It is called from onUserCenterEvent after topicRedPoint and commentRedPoint are updated. The comment next to the EventBus registration explains that an event can arrive before the tabs exist and refers to the method by its old name. The name looks like a leftover copied between activities, and the same pattern appears in SettingActivity, ManbiRecordActivity, EndorseActivity and others. There, methods with this name load data or show dialogs.

I am renaming the method to updateRedPoints and updating the comment so it points at the new name. Behaviour, including the null guard, stays the same. The rename is private to this activity. The one that matters across classes is UserGrowthMainActivity.initTopBar, which is public and called from MyLevelShareBinder, so that caller has to change along with it. No new test is needed. The project compiling and the red points still refreshing on events is enough.